The swipe handling on the all-tasks screen is nearly unreadable. The callback, the swipe-decoration builder, the view holder position getter, the scroll-listener hookup and the adapter refresh all go through opaque one-letter names. Swipe directions appear only as the raw numbers 4, 8 and 12, so their meaning comes from comments alone. I want this code written in terms of the standard RecyclerView and swipe-decorator APIs, with named directions, and the behaviour must stay exactly as it is.

The behaviour to keep:

- A left swipe shows an orange-red background with a delete icon and asks to delete the task.
- A right swipe shows a deep-sky-blue background with the hide icon and asks to hide the task.
- Rows cannot be dragged.
- The scroll listener is still attached.
- Clearing the filter still refreshes the list.

Today `swipeCallback` is an object extending `n.g_2(0, 12)` and overrides `f`, `g` and `h`.

- `f` builds a decorator through `h.a.a.a.a.a(...)`. It assigns the fields `f`, `g`, `i` and `j` for the colours and icons, calls `a()`, then calls `super.f`.
- `g` always returns false.
- `h` reads the row with `viewHolder.e()` and branches on `i == 4` for delete and `i == 8` for hide.

In `onCreate` the helper is attached with `n(swipeCallback).i(recyclerView)` and the scroll listener with `recyclerView!!.h(...)`. After the filter is reset the adapter is refreshed with `adapter?.e?.b()`. Only the comments say what any of these do, and a wrong guess about one letter would be a silent bug.

The fix is to use the names the libraries already publish.

- The callback becomes an `ItemTouchHelper.SimpleCallback` with drag flags 0 and swipe flags `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT`. The existing comment already equates left with 4 and right with 8, and 4 plus 8 gives the 12 passed today.
- The overrides become `onChildDraw`, `onMove` and `onSwiped`.
- The decoration goes through `RecyclerViewSwipeDecorator.Builder`. Left gets `addSwipeLeftBackgroundColor` and `addSwipeLeftActionIcon`, right gets the matching right-side methods, then `create().decorate()`.

I considered keeping the integers and adding local constants for 4, 8 and 12. The library already ships exactly those constants, and a private copy could drift from them. Using the real ones is clearer and cheaper.

The order of the override calls has to stay the same: decorate first, then call `super.onChildDraw`, as today. `onMove` keeps returning false. The comments rely on that: with no reordering, the swiped position stays a valid index into `tasks`.

For the position I use `viewHolder.adapterPosition`, which is probably what `e()` returned. That keeps the lookup in `tasks` unchanged.

Both branches must still pass the same action codes to `AllTasksSwipeDialogListener`: 0 for delete on LEFT and 1 for hide on RIGHT. Directions other than LEFT and RIGHT still fall through without a dialog. The dialog styling inside each branch (the delete dialog's red positive and black negative buttons) is untouched.

The same renaming runs through the collaborating code, or it will not compile or will stop being called.

- `HiddenTasks` needs the same callback rewrite and attach call.
- `AllTasksScrollListener` must extend `RecyclerView.OnScrollListener` and override `onScrolled`. If it kept the old method name, the override would never be invoked.
- `AllTasksSwipeDialogListener` should call `notifyDataSetChanged` on cancel and `notifyItemRemoved(position)` after removing from `tasks`.
- `AllTasksDataListener`, `HiddenTasksDataListener` and `TaskListListener` switch to `notifyDataSetChanged`, `getItemCount` and `View.VISIBLE`/`View.GONE`.

The swipe-decorator dependency also needs a look in the build configuration, so the named builder resolves. Other callers of the adapter's opaque methods probably exist too and should be found.

A test should check the following:

- A left swipe opens the delete confirmation wired with action 0 and the swiped position.
- A right swipe opens the hide confirmation with action 1.
- The delete dialog's positive button is red and its negative button is black.
- Cancelling leaves `tasks` untouched and refreshes the adapter.
- Confirming removes exactly the swiped row.
- Drag attempts are refused.
- Scrolling down still reaches the listener's `onScrolled` and toggles the add button as before.
- Clearing the filter refreshes the list and shows the filter menu item again.